The view injector classes reference ButterKnife's nested Finder type by its binary name, ButterKnife$Finder, in imports and method signatures. Java source can't resolve a nested type written that way, so these injectors don't compile. They need to refer to the Finder type in a form the compiler accepts.

ModalEventActivity$$ViewInjector imports butterknife.ButterKnife$Finder and declares inject with a ButterKnife$Finder parameter. A dollar sign is legal in an identifier, so javac looks for a top-level class literally named ButterKnife$Finder. Finder is a nested type of ButterKnife, so the lookup fails and the file won't compile. The fix is dotted source syntax: import butterknife.ButterKnife.Finder and type the parameter as ButterKnife.Finder. The body stays as it is. It calls findRequiredView and assigns toolbarPaddingView and the toolbar cast.

I'm not renaming the injector classes themselves. Names like ModalEventActivity$$ViewInjector are real top-level identifiers, and the library probably looks them up by that exact string. Only references to genuinely nested types change. The same holds in other injectors: ViewHolder targets become NavigatorDropdownAdapter.ViewHolder and MentionsAdapter.MentionsViewHolder, and a static call becomes ButterKnife.Finder.listOf. The test is simply that every injector compiles and injection still binds the views.